Cached history orders come back wrong after being reloaded. When a suite has no contact phone, the cache stores it as the literal text "null", which then shows up as a phone number. Duration-type suites also lose their total data size on reload. Orders read back from the cache should match the orders that were saved.

When a history order is serialized, the builder appends `m.suite.cpPhone` directly whenever a suite exists. A null phone is therefore written as the four characters "null", and reading it back probably yields a "phone number" of "null". I want a null phone to be written as an empty string instead. I keep the existing " " placeholder for the case where there is no suite at all, so that branch behaves exactly as it does today.

On the read side, `Suite.isDurationType(order.suite.getType())` runs before the type is restored from `splits[23]`. At that point the type is still whatever default the suite starts with, so duration suites never get `totalDataSize = order.amount / order.multiple`. Moving the type restore ahead of that check fixes the order without touching the computation itself. The guard `length >= 23` before reading index 23 still needs a separate look.

A test should round-trip one order with a null `cpPhone` and check that the result is not "null". It should also round-trip a duration-type suite and check that its `totalDataSize` is set.